The install routine in ApkInstaller is hard to read and review. Intent flags, PendingIntent flags, SDK version checks and the install session mode are all raw integers such as 268435456, 167772160, 33 and 26. Their meaning lives only in comments that can drift from the code. There is also a leftover local variable that reads a progress field and is never used. I want the routine to say what it means in framework terms, with no stray state reads and shorter comments, and its runtime behaviour must stay exactly the same.

The routine in `r` first checks `canRequestPackageInstalls()`. If the check fails, it opens the unknown-sources settings screen with a `startActivity` call and returns false. Otherwise it registers `installResultReceiver` for the `com.satpromax.INSTALL_RESULT` action. It picks a registration path by testing `Build.VERSION.SDK_INT` against 33 and then 26, with a plain `registerReceiver` as the last fallback. It then creates a `PackageInstaller` session with `SessionParams(1)`, streams the APK into it and commits it with a broadcast `PendingIntent` built with flags 167772160. If anything in the session path throws, it falls back to an ACTION_VIEW intent on a FileProvider URI with flags 268435457. Most of these numbers are meaningful only through a nearby comment.

That is the core problem. The comments are the only record of what 268435456, 268435457, 167772160 and 1 stand for, and a reviewer has to trust them or work the bits out by hand. The values map exactly onto framework names. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and 268435457 is that flag OR'd with `Intent.FLAG_GRANT_READ_URI_PERMISSION`. 167772160 is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE`. 33 and 26 are `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.O`. Mode 1 is `PackageInstaller.SessionParams.MODE_FULL_INSTALL`. I will write the names at each call site so the code carries its own meaning. Then the comments that only decoded numbers can go.

I considered adding private constants of my own in the class, but that only moves the magic numbers to another place. The framework constants are compile-time ints, so the compiler inlines them to the same values, and the bytecode behaviour does not change. It also means `FLAG_MUTABLE` adds no new runtime minimum; it only needs a compile SDK that defines it, which the `TIRAMISU` reference already implies. I am keeping the explicit mutable flag as it is, because changing mutability would change behaviour and is outside this cleanup.

The unused `intState` local reads `LanguageCatalog.progress` and drops the result. Removing it looks harmless. A static field read can trigger class initialization, though, and `LanguageCatalog` is otherwise only touched inside the receiver-registration branch. I should probably check that `LanguageCatalog` has no static initializer whose timing matters before I drop the read. The helper calls `W0.d_2.a` and `W0.c_2.a`, and `F3.l_2.J(context)` on the oldest path, stay untouched.

Some comments are worth keeping, trimmed down. One explains why NEW_TASK is needed from a non-Activity context, and another why the read grant is needed for the content URI. Two more note that the session id doubles as the request code and that returning true means only that the commit was made. Nothing else in the file has to change, and the string actions, the FileProvider authority suffix and the return values stay as they are.

A test should pin down that behaviour is identical. The settings intent should carry exactly `FLAG_ACTIVITY_NEW_TASK`, and the fallback VIEW intent should carry NEW_TASK plus the read-URI grant and nothing else. The commit `PendingIntent` should use the session id as its request code with update-current and mutable set. Receiver registration should take the first helper on API 33 and above, the second on 26 through 32, and plain `registerReceiver` below 26. A check that the session params use full-install mode rounds it out.